The sort comparator for `ISort` items no longer compiles against the reworked `ISort` contract. Letter, sort name and top-letter flag are now read through accessor methods, and the letter and sort name may be null. I want the comparator to build again and keep ordering lists exactly as before. Special-letter entries come first, top ones ahead of non-top ones, ties are broken by sort name, and everything else is ordered by letter. A null value should not crash the comparison.

Right now `compare` reads `letter`, `sortName` and `isTopLetter` as Kotlin properties. The branch order is: both special and both top, or both special and both non-top, compare `sortName`. If both are special, a non-top entry sorts after a top one. A single special entry sorts first. Otherwise entries compare by `letter`. Since `ISort` now offers `getLetter()`, `getSortName()` and `isTopLetter()`, with nullable strings for the first two, the property syntax no longer resolves. Calling `compareTo` on a possibly null receiver would not compile anyway.

I want the smallest change that keeps behaviour identical. I'll switch every access to the method calls and wrap the string comparisons in `orEmpty()`. A null letter or name then compares as an empty string and sorts before any non-empty value. I could rebuild this with `compareBy`, `thenBy` and `nullsFirst`, and the repeated checks invite it. But that restructuring risks subtly changing tie handling, and it isn't what's being asked. The equality checks against `SPECIAL_LETTER` need no null handling: a null letter is simply not special. So a special entry still beats a null-letter entry.

Other places that read `ISort` as properties probably need the same update, and they still need a look. Tests should pin down several cases. A top special entry precedes a non-top one. Special entries precede ordinary ones in both argument orders. Specials in the same group order by name. Ordinary entries order by letter. A null sort name or letter compares like an empty string instead of throwing.